Dialogs in the app derive from a custom base class, BaseDialogFragment3, rather than the standard AndroidX DialogFragment. Code that looks for dialogs, such as the now-playing screen collapsing open dialogs, only recognises that custom type. Dialogs should use the standard type so such checks cover every dialog fragment.

In NowPlayingActivity I walk the fragments from start until end. Any fragment that is a BaseDialogFragment3 and reports isCollapsible() gets collapse() called on it. Because the check names the custom base class, a dialog built directly on androidx DialogFragment is skipped. Since the whole dialog hierarchy is moving to DialogFragment, this check has to move with it. Otherwise, once the custom class stops being the parent, nothing would match and nothing would collapse. I keep the isCollapsible() guard, so non-collapsible dialogs are still left alone. I still need to confirm that isCollapsible() and collapse() resolve on DialogFragment, probably as extensions.

The same type swap runs through many other places. CheckoutDialogFragment, ScannableImageDialog, EndlessErrorDialogFragment and LyricsSelectionFragment change their supertype. ListenerSubscription and ActivityCapSheetNavigator.showSheet change their signatures. ViewTask, CancelListener2, ContextMenuItem2, ActionConsumer and ActionRunnable3 change their casts. The members those cast sites read, such as dismissListener, dialog, shownDialog and showsDialog, still need a look. A test should open a collapsible DialogFragment on the now-playing screen and check that it collapses, and check that a non-collapsible one stays as it is.